When turning recognised speech into an answer fails, the speech screen calls handleAnswer(null) but never finishes the recognition session, so it can stay stuck mid-recognition. An error should close the session just like a normal answer. The call and open-app branches must also match the choice beans' current direct-execute API.

The error Consumer in SpeechActivity's answer lookup only calls handleAnswer(null) and then stops. I will add a call to recognizerFinish() right after it. That way a failure ends the session as well. I don't want to move the finish call into handleAnswer, because I haven't checked how the success path and other callers of handleAnswer finish. Keeping the change inside the error handler leaves those paths alone. Something to check: whether recognizerFinish() does anything harmful when the session has already ended, or when it gets called twice.

Separately, the call case (1) and the open-app case (2) read isDirectExecute on ContactChoice and AppChoice as if it were a property. The choice beans are probably changing so that isDirectExecute() is a method, so both places need to call it. A test should check that a matched contact, such as an exact name, gives a choice where isDirectExecute() is true. It should also check that a failed lookup still finishes the recogniser.